The message package pay screen listens for the "has_paid" signal through a system-wide broadcast receiver. That internal payment notice should stay inside the app rather than go through global broadcasts. It must still arrive reliably and be cleaned up when the fragment is destroyed.

Right now MsgPackagePayFrg builds an IntentFilter for the "has_paid" action and calls mContext.registerReceiver with mReceiver. In onDestroy it calls mContext.unregisterReceiver when mReceiver is non-null. That makes an in-app payment notice a global broadcast, which is more than it needs. I'll switch both calls to LocalBroadcastManager.getInstance(mContext) and add the android.support.v4.content import. That keeps the existing receiver and filter as they are, and it's lighter than an event bus or a callback interface.

The catch is that a local receiver only gets intents sent through LocalBroadcastManager. Whatever sends "has_paid", probably the payment result activity or a pay callback, probably still uses context.sendBroadcast. It needs a look, and it has to move to LocalBroadcastManager.sendBroadcast, or the fragment stops hearing the event. Register and unregister also have to use the same manager, which they will. A test should check that a local "has_paid" broadcast reaches mReceiver and that nothing arrives after onDestroy.